The web view fragment base class no longer builds against the current web view listener contract or the current PDF and Google Doc URL helpers. The interceptor must keep reading and writing the fragment's last loading URL and keep ignoring late WebView events once the fragment is gone. PDF links that qualify should still open embedded in Google Docs. Behaviour should stay exactly the same, only the build has to work again.

The fragment keeps one field, webPage, that loadWebPage fills from getWebURL(). It exposes that field to the interceptor through an overridden loadingURL property with a getter and setter, and exposes an isListenerInactive property that is true when activity is null, the fragment is detached or view is null. The PDF check and the Google Doc check are called as top-level functions that take the URL. The listener probably now declares these members as plain methods (getLoadingURL, setLoadingURL, isListenerInactive()), and the URL checks are probably now extensions on the string. So the property overrides no longer match, and the helper calls no longer resolve. Subclasses such as CmcHardwareWebviewFragment are moving from a webURL property to getWebURL() in the same way.

I'll override the methods directly and keep the shared field. That way the interceptor and the fragment still see the same last URL. I won't add a second backing value. The inactive condition stays word for word. webPage is nullable and mutable, so the extension calls need a receiver that accepts null. That probably still needs a look. Tests should pin down a few things: a URL set through the listener is what getLoadingURL returns, the listener reports inactive after the view is destroyed, and a PDF link that meets the Google Doc check is embedded before loading.